The benefit list row has an exchange button, but the row's generated binding gives code no way to reach it. Anyone who wants to react to a tap on it, or change its label, has to look it up by hand. The benefit item binding should expose the exchange button directly, as it already exposes the cost, image and name views. Then the row's code can wire up the exchange action cleanly.

Today BenefitItemBindingImpl has no id table: sViewsWithIds is null. mapBindings is asked for five slots. Slot 0 is the card root, held privately as cardView. The four tagged views (cost text, image, name text, name description) are found through their layout tags and passed to the BenefitItemBinding constructor. The exchange button carries an id, not a binding tag, so nothing ever maps it. I am building a static SparseIntArray that maps R.id.exchange_btn to the next free slot, 5, and raising the slot count to six. The card and the tagged views keep slots 0 to 4, so their indices do not move.

The base class has to change as well. It needs a public final exchangeBtn field and one more constructor argument. The impl then passes bindings[5], cast to TextView, as the last argument, after the existing four. If the layout's button is not really a TextView, that cast fails when the row is inflated. I need to check the layout XML. The same pattern applies to the roulette start button and the beans club additions, so those bindings change in the same way.

A test should inflate a benefit row and assert three things: exchangeBtn is non-null, it is the view with id exchange_btn, and the four tagged fields still resolve to the same views as before.